The intro screen no longer fits the rest of the game. It still reads and writes shared state through an old holder (Mgr and Display.gameplay), and its callbacks use method names and signatures that the Screen contract no longer has. Other screens and the MIDlet already use the current contract and shared state, and the MIDlet opens this screen first, so the game cannot start. The intro needs to behave as it does today: yellow font, the 100 ms hand-off, soft keys turned on for non-touch devices, and a key, tap or re-show that continues to the menu. It must do this through the current contract.

IntroScreen is still written against the old shared state. During its started phase it assigns a yellow BitmapFont to Mgr.font. After 100 ms it moves to stage 1, and on devices without touch it sets Display.gameplay.tweening. Its prompt is drawn and centred with Mgr.font. Every way of continuing calls Mgr.sendEvent(302): any key press, a pointer press in stage 1, and showNotify in stage 1. The MIDlet now builds a Display, stores it in Display.instance, and sets an IntroScreen as its first screen. The other screens I can compare against use GameFlags.font, GameFlags.sendAction, and Display.instance.softKeysEnabled where MenuScreen2 used to set tweening. So this class is the one out of step.

I'm taking the smallest route, which is to retarget each reference and keep the logic. Mgr.font becomes GameFlags.font and Mgr.sendEvent becomes GameFlags.sendAction with the same 302. The non-touch branch sets Display.instance.softKeysEnabled, which matches what MenuScreen2 does on the same branch. A compatibility shim that keeps Mgr alive is possible, but it would leave two sources of truth for the font and for actions.

The Screen overrides have to match the contract that ScoreScreen implements. That means paint instead of render, onAccelerometer(double, double) instead of onScroll, and a parameterless pointerReleased. The old hideNotify, keyRepeated and release map to pointerDragged(int, int), onStateChanged(int) and destroy. show takes over the stage-1 continue that showNotify had. hideNotify and keyRepeated were empty, so their replacements stay empty. destroy still nulls logo and storyFrames. I won't keep the old methods with @Override, because they would stop compiling. Any other caller of the old names probably needs a look too.

A test should check four things. On a non-touch device, stage 1 is reached after more than 100 ms and softKeysEnabled is true. keyPressed always sends 302. pointerPressed and show send 302 only in stage 1, and nothing is sent in stage 0. After destroy, logo and storyFrames are null. It should also check that the continue prompt reads "Press 5 to continue" without touch and "Touch to continue" with touch.